The client picker in the "Export sold client" plugin builds its list by querying the clients table on its own and then fetching each client one at a time. The dialog should get its client list from the application's shared place for partner data. This avoids duplicated SQL and a per-client lookup in the plugin, and keeps the plugin consistent with how the rest of the app loads clients.

Right now chooseClient runs "select id from clients order by name" through RestLogic's statementFactory. It loops over the ids and calls AppContext.getInstance().getClient for each one, adds the results to a Vector, and then passes that array to JOptionPane.showInputDialog. That is one query plus one lookup per client, and the plugin owns SQL about clients that really belongs to a central place. Other code is moving the same way, for example ProductCatalog now reads through shared logic instead of hand-rolled result-set parsing. So I'll have the dialog ask PartnerManager.getInstance().getAllClients() for the list and drop the AppContext import.

The selection handling stays the same: a non-null choice is cast to Client and its getId goes into the ClientSelectionListener map under "id_client_key". I still need to check a few things in getAllClients. It should return Client objects, since the cast depends on that. It should keep the by-name ordering the old query had. It should cope with an empty table. A test should confirm the dialog lists every client sorted by name and that the chosen id reaches onClientSelected.